Moving media into the private album loses items. When the system delete of the originals goes through, the sync it triggers can drop the app's rows before the result handler marks them private, so the items vanish from the private album. They should reliably land there whatever the order.

splitAndUpdateAlbums splits the targets into images and videos and writes them through updateImages and updateVideos. An update only touches rows that already exist. When the system confirms the delete of the originals, MediaStore's change starts a sync of the app database. That sync probably runs before onActivityResult reaches this method, and it drops the rows. The update then finds nothing and silently does nothing, so the private items are gone. The tests even reorder the steps to dodge this.

Instead of trying to order the sync against the result, which the system controls, I write the rows whole with insert-or-replace through insertImages and insertVideos2. That works whether or not the rows survived. The method takes no lock and stays callable from locked code, and the doc comment should say why it inserts. I still need to check that replacing a row that still exists keeps every column the app relies on. The tests should follow the real order: confirm the store delete, settle the sync, then deliver the result. Then they should assert that providePrivateData(0) returns the moved item, in both the detail screen and the private album flows.